The TV context menu fragment cannot easily create its binding. Today it has no standard way to inflate the fragment_tv_context_menu layout and get a typed FragmentTvContextMenuBinding back, so callers have to work around it. The binding should offer the usual inflate-from-inflater entry point, the same one other generated bindings provide, so the fragment can build its view cleanly.

FragmentTvContextMenuBinding is an abstract ViewDataBinding. Its protected constructor stores subtitleView, titleView and containerLayout, and it has setters for its three bindable variables. It has no static factory, though, so nothing ties the class to R.layout.fragment_tv_context_menu. I can add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That matches what the other binding classes do, and ContextMenuTvOptionItemBinding is getting the same method for its own layout. I prefer this over having the fragment call DataBindingUtil.inflate itself, because callers then get a typed result with no cast and no layout id to repeat at each call site.

The root can be null, with attachToRoot false, which is the normal case in onCreateView. The return is marked @NonNull. The fragment's onCreateView probably needs updating to use the new method. A test should inflate with a null root and check that the returned binding is non-null and that its titleView, subtitleView and containerLayout are populated.